The permission helper used across the app's onboarding, menu, store-finder and in-store screens has an unreadable class name with one-letter methods. Callers have to add comments just to explain what a call returns, for example that zero entries from the helper means "allow". We want the helper and its methods to have names that say what they check: missing permissions, whether all were granted, whether to show a rationale. The goal is that permission-result handling reads correctly at every call site without changing any behaviour.

In this onboarding activity, onRequestPermissionsResult uses the helper in two places. For request code 1 it takes the length of the array returned by c0_2.g(context, permissions) and counts that as the number of denials. Zero tracks the allow events, and the flow then finishes to the app whatever the answer. For request code 55 it calls c0_2.m(permissions) to decide whether to start push notifications and set the "isNotificationTrunOnClicked" preference. Nothing in those names says what they check, so the comments have to explain them, and a reader cannot easily tell whether g returns missing or granted entries.

I'm renaming the class itself, not wrapping it, so that no call site is left on the old name. The class becomes PermissionUtils. g becomes missingPermissions, m becomes allGranted, f becomes missingGroupPermissions, k becomes shouldShowRationale, and h becomes permissionFor. Every importer has to move in step: BootsApp, MoreMenuActivity and NewMoreMenuActivity, TelreZaOnBoardingActivity, ProductStoreFinderFragment, InStoreFragment, and probably other files as well. Some of them use the fully qualified name instead of an import. The helper's own source also has to change, so a build across all modules is the real check that nothing still points at the old name.

In this file the comments that name the helper need updating too, so they refer to missingPermissions and allGranted. The logic must stay exactly the same. A test should pin down the existing behaviour. For code 1, an empty missing array tracks allow, a non-empty one tracks deny, and both paths finish. For code 55, push setup and the preference happen only when allGranted is true.